The public method on QKCommand that calls back registered return listeners is misspelled as "NotifyRetunrs". The same misspelling appears in a comment and in a caller's variable. The method should read "NotifyReturns" so the API is readable and easy to find. Every call site must be updated so nothing breaks.

QKCommand has a public method, NotifyRetunrs, that looks up mReturnListener by mCmdName and calls each registered listener. The comment in the method that sends the command also tells callers to invoke NotifyRetunrs after adding returns. The name is plainly a typo. Because the method is public, the typo spreads to every caller. The MELNORIA handler for "CommandReturns" calls it, and that handler's local variable, m_CommandRetunrs, carries the same misspelling.

I am renaming the method outright rather than keeping a deprecated alias under the old name. The alias would only keep the typo alive, and I expect to update every caller in the project. I still need to search for any other references before I finish. The method's behaviour does not change.

While I am at it, I am fixing the same kind of slip in QK_JsonMultipleValue.Parse, where the parameter "striceMode" becomes "strictMode". No test needs new assertions. A clean build of every call site is the real check.